Callers of PickImageActivity.start that open the camera pass the source mode as a bare literal 2. A reader cannot tell that this means "from camera" without opening PickImageActivity. The call sites should name the camera source explicitly, so the intent is readable and cannot quietly drift from what the activity expects.

In CaptureCenter, both branches of the activity-or-fragment choice call PickImageActivity.start with REQUEST_CODE_CAPTURE and a literal 2 as the third argument. The comment says the activity wins when set and the fragment is used only when the session was started from a fragment. AttachmentChooseDialog does the same in its camera case with RequestCode.FROM_CAMERA_NEW. The 2 is a magic number for the camera source. If PickImageActivity ever renumbers its sources, these callers break silently. I will replace the literal with PickImageActivity.FROM_CAMERA in both CaptureCenter branches and in AttachmentChooseDialog.

I use the constant and not an enum or a new overload because a named int keeps the existing start signature and every other argument as they are. That makes this a pure readability change. The constant's value must still equal 2, and I need to confirm that before swapping. I should also search the project for any other start calls that pass a raw source number. A test should pin down that a camera capture from either an activity or a fragment still launches PickImageActivity in camera mode with the given output path.